This bridge class still points at types that the rest of the project no longer uses. The Matroska parsing paths throw an exception type with an unclear name instead of ExoPlayer 2's standard ParserException. The copy-path confirm callback still depends on the old download activity, holder, toast helper and confirm-listener names. Other classes have already moved to the renamed activity and listener, so this file needs to compile against the same names. Malformed-container errors should surface as the ParserException the player expects. The messages and the clipboard-copy behaviour should stay as they are.

Today setElementValue and the binary-element handler reject unexpected input by throwing i_zrpm9_2, a type whose name is unclear, imported from an exoplayer3 package. The guards are unambiguous. ContentEncodingOrder must be 0, ContentEncodingScope 1, ContentCompAlgo 3, ContentEncAlgo 5, EBMLReadVersion 1 and AESSettingsCipherMode 1, and DocTypeReadVersion must lie between 1 and 2. A negative contentSize is refused before it is used. In EBML lacing, a varint with no length mask, or a value outside int range, aborts parsing. So do a SeekID longer than 4 bytes, an unknown lacing value and an unknown id. The rest of the project is moving onto com.google.android.exoplayer2, and Bridge already imports exoplayer2 Format and TrackNameProvider. Keeping this file on the other exception type leaves two parser-error types in play, and upstream callers would not recognise one of them.

I'll switch every one of these throws to ParserException.createForMalformedContainer, with the same message text and a null cause. I'm using the factory rather than a constructor because ExoPlayer 2's ParserException probably no longer offers a public message-only constructor. The factory also records that the container is malformed, which the player can use when it classifies the error. The "not supported" wording on several checks suggests createForUnsupportedContainerFeature instead. I'm keeping one factory for all of them because the old code had a single exception type on every path. Splitting them would change how those cases are reported, which is not what this migration is about. The throws clause of setElementValue changes to ParserException to match. ParserException probably extends IOException, so callers that already handle IOException should be fine, but any caller that names the old type must be updated.

The second part is the confirm callback on ConfirmDialog. It casts reference.host to ActivityHolder and returns early if the activity is finishing or destroyed. Otherwise it copies the VideoTaskItem's file path to the clipboard under the label "main" and shows R.string.copy_suc. The download screen is now OfflineTaskActivity, and Bridge imports it too. ActivityHolder lives in app.action, and the confirm interface is app.widget.OnConfirmListener, which Bridge also implements now. I'll update the import, the casts and the implements clause so both bridges agree. The finishing/destroyed guard and the clipboard content stay the same.

The ui.Toaster helper goes away in favour of app.util2.AppUtils.showToast. I still need to check that showToast takes a plain String and runs on the main thread the way Toaster did. Otherwise the toast could silently change behaviour. The ParserException import replaces the old one, and the Toaster import is dropped.

Edge cases are unchanged in substance. The boundaries stay exactly as written: 0 passes for the encoding order, 1 and 2 pass for DocTypeReadVersion, a SeekID of exactly 4 bytes is accepted, and vint values at Integer.MIN_VALUE and MAX_VALUE are accepted. Message strings, including the two built through the i_rzpm9 helper for lacing and id, stay byte-for-byte the same. Anything that logs or matches on them therefore keeps working. Other files that still reference DownloadActivity, ConfirmListener or holder.ActivityHolder need a search and the same rename.

Tests should feed setElementValue each rejected value, for example ContentEncodingOrder 1, DocTypeReadVersion 0 and 3, and EBMLReadVersion 2. They should assert a ParserException with the original message, and that contentIsMalformed is set. The accepted values should not throw. A negative contentSize and a 5-byte SeekID should each raise the malformed-container error. For the confirm path, a test should check that a finishing OfflineTaskActivity leaves the clipboard untouched. A live activity should end up with the task's file path on the clipboard.